When I open the invite screen from a group's members screen, pick contacts and confirm, the invitation isn't tied to that group. The screen only knows a group when it receives a full organization. Invitations sent from the members screen should name the group they came from.

In onCreate the screen reads an "organization" byte-array extra and parses it into ApiModels.Organization. If the extra is missing or fails to parse, organization stays null. The existing comment already admits that the members screen passes no organization extra, so invitations from there carry no group. That entry point probably does pass a "key_group_id" int extra, but I should confirm that in MembersActivity. The simplest fix is to fall back on that id: when organization is still null and the intent has key_group_id, build a bare Organization and set only its id. The invite path probably needs nothing beyond the id, but I'll check that no other code reads more fields from organization. I only fall back when the parsed organization is absent, so callers that pass a full one behave as before. I use hasExtra so that with no id the field stays null rather than getting id 0.

For the test, I'll pull the tap-confirm-wait-toast sequence in CallOldMateActivityTest into a shared static invite helper. A new test in MembersActivityTest then opens a group's members screen, clicks members_invite_others, and builds the started intent. It picks one contact, invites, and asserts that the server records an invitation for that groupId.